The shared click dispatcher in `app.ui` does not build in this app. Three of its branches (kinds 3, 6 and 7) cast to fragments that exist nowhere here. Its usage-history profile picker calls members that `UsageHistoryFragment` does not have. The notifications screen's overflow button also needs a bulk-action menu. It should offer "Mark all as read" only when something is unread, and always offer "Delete all". Picking a profile in usage history should switch to that profile, refresh the header, and restart from the default filter. An unknown profile should change nothing.

Right now `ClickDispatcher.onClick` has branches for kind 3 (resetting `TripPlannerFilterFragment` switches and flags), kind 6 (closing the list in `ChargingStationListFragment`) and kind 7 (`EmEVStationMapFragment.updateVisibility` plus a location report to a `StatusListener` parent). None of those classes or members exist in this app, so the file cannot compile. `OtherVersionClickDispatcher` already holds this kind of dead branch and says nothing calls those kinds. Moving 3, 6 and 7 there unchanged keeps the code around without breaking this build. I would rather move them than delete them, because the other class exists for exactly that purpose.

The `else` branch builds the profile bottom sheet for `UsageHistoryFragment`, and it is also broken. It calls `frag.onProfileSelected(option)` and reads `frag.userProfileOptions`. The fragment exposes `getOptionItems()`, `userProfile`, `applyHeader()`, `filter` and `updateFilterState()` instead. I will do the selection work inline. Look the profile up with `ProfileManager.findProfile(option.getOptionId(), true)`. If one is found, set `userProfile`, call `applyHeader()`, set the filter to a default `OptionItemUsageImpl("DEFAULT", ML_Default, "RECORD", "20")`, and call `updateFilterState()`, which probably reloads from the first page. If the lookup returns null, leave the profile and filter alone. The sheet still dismisses and `selectedProfile` still records the tapped option, since that happens before the lookup.

The reordering that moves the current profile to the top calls `removeAt` and `add(0, …)` on `getOptionItems()` and then passes the same list to `ProfileAdapter`. That only works if `getOptionItems()` returns one shared mutable list, not a fresh copy on each call. I still need to check that in the fragment, because a copy would silently lose the reordering. Matching there ignores case. When no option matches, the order stays as it is.

The notifications overflow becomes kind 18. It casts the owner to `NotificationsFragment` and builds a list of `MenuItem2`. "MARK_ALL_AS_READ" goes in only when some notification has `readReceipt` false, and "DELETE_ALL" always goes in. A `HelpMenuPopup` is anchored on the clicked view, with `BulkActionHandler(frag)` as listener, and shown at `GravityCompat.END`. `OtherVersionClickDispatcher` already imports these notification classes, so the branch probably lives there today and belongs here. If so, its copy and imports there should go. I would put the popup here rather than in the fragment, to stay consistent with how other kinds are dispatched.

The main risk is the fall-through. Any kind that is not listed lands in `else` and is cast to `UsageHistoryFragment`. If some caller still constructs `ClickDispatcher` with 3, 6 or 7, it now gets a ClassCastException instead of its old behaviour. The other class's comment says nothing uses those kinds, but I want to search the callers to be sure. Callers that need kind 18 must pass a `NotificationsFragment` as owner.

Tests should pin down several cases. For kind 18 with every notification read, the menu has only "DELETE_ALL". With at least one unread, it has "MARK_ALL_AS_READ" first and "DELETE_ALL" second. Selecting a known profile id, in any case, sets `userProfile` and resets `filter` to the "DEFAULT" / "RECORD" / "20" option. Selecting an unknown id leaves both untouched but still dismisses the sheet. After the sheet opens, the current profile sits at index 0 of `getOptionItems()`. A plain compile check of `ClickDispatcher` would also catch any reference that is still missing.